The service helper class in the utils package is named HDappsDataServiceHelpep, which is a misspelling of "Helper". The typo appears in every import and in every call site across the ad code: the AppLovin, AdMob, Google Ads and app-open handlers all use it to reach the floating player. That makes the class hard to search for and easy to mistype, and it looks careless to anyone reading the code. The class should be named HDappsDataServiceHelper everywhere it is referenced. Ad display and dismissal must keep hiding and restoring the floating mini player exactly as they do now.

In the AppLovin ad wrapper, onAdDisplayed goes through HDappsDataServiceHelpep.get().getFloatPlayer() and removes the floating view while the ad covers the screen. onAdHidden first resets the AdmobHelper cooldown. It then checks that the player exists, is not showing, is not on its first run and is paused. If all of that holds, it re-adds the floating view and picks switchMiniPlayerInHomeScreen, switchMiniPlayer or switchMiniPlayerInBackground. The choice depends on HDMainApplication.isActivityVisible() and the "in_home_screen" preference. GoogleAdsHelper, AdmobHelper and AppOpenManager repeat the same pattern through the misspelled name.

The only problem is the spelling "Helpep". The fix is to rename the class itself to HDappsDataServiceHelper and update every import and reference. A deprecated alias or wrapper with the old name would keep the typo alive and leave two names for one thing. Java requires the file name to match the public class, so the helper's source file has to be renamed too. Other callers outside the ad package, probably the float player, services and activities, still need a look so none keep the old name.

This must stay a pure rename. Every condition, its order and the removeFloatingViewToWindow(1) and addFloatingViewToWindow(true) arguments stay the same. The adCloseListener null check that decides whether to reload also stays. I won't restructure the repeated get().getFloatPlayer() calls or fix the odd indentation of the else branch, because keeping this change mechanical makes review trivial. If the class is ever named by string, for example in a manifest entry, reflection or ProGuard rules, those references must be updated as well, or the app would compile but fail at runtime.

The main check is that the project compiles with no remaining reference to HDappsDataServiceHelpep. A text search over source, resources and config files should confirm it. Behaviour does not change, so the existing ad flows are enough to exercise the code. A quick manual pass still helps: show an interstitial with the floating player up, confirm the player hides, then dismiss the ad while the player is paused and confirm the mini player comes back.